The splash screen class extends an opaque base type `i_2` and registers its back handling through `h().a(new f0_2(this, 2), this)`. None of these names say what they are. The splash code should be written against the standard AppCompat activity and back-press dispatcher APIs, with the same behaviour as before, so it can be read and maintained like ordinary Android code. The main screen is moving to the same readable names.

Right now SplashActivity extends `i_2` and, in its creation path, calls `h().a(new f0_2(this, 2), this)` before posting SplashRunnable mode 0 with a 1500 ms delay. From how they are used, `i_2` is probably the AppCompat activity, `h()` the back-pressed dispatcher, and `a(...)` its addCallback with a lifecycle owner. The callback class, whose comment says kind 2 is the splash, is being renamed and moved from the androidx.fragment.app package into com.my.esheeq.utils as BackPressedHandler. So I switch the superclass to AppCompatActivity and call getOnBackPressedDispatcher().addCallback(new BackPressedHandler(this, 2), this). The kind argument and the owner stay the same, so the callback is still removed when the activity's lifecycle ends.

I keep the explicit named dispatcher call rather than a bare onBackPressed override, so that the behaviour matches the old code. The `g.i_2` and `f0_2` imports go away, and I regroup the imports. MainActivity gets the same superclass swap and uses the same handler with kind 1, so the two must stay in step. A test should check that back on the splash still reaches kind 2's branch and that the delayed runnable still fires.